The demo's main function builds a new PsiFile for the same file in two places: once for the Enter post-processing step and again for the optimize-imports server lookup. It should build that file once and reuse it. That keeps the demo readable and makes both steps clearly act on the same PSI object.

Right now main creates the Project, the VirtualFile and its Document near the top. Later it calls PsiFile(project, file, Language("kotlin")) inline in two places: as the argument to LspOnTypeFormattingEnterHandler().postProcessEnter and inside findServerToOptimizeImports. The two expressions are identical, so the demo builds two separate PsiFile objects for one file. That is repetitive, and it hides the fact that both operations are meant to target the same file. If PsiFile ever holds state or gets compared by identity, having two objects could also make the steps behave differently. Whether it does still needs a look.

I'll create one psiFile value right after the document is fetched, next to the other setup values, and pass it to both calls. I'm not adding a helper function, because two uses of a single-line constructor call don't justify one. Nothing else in the file needs to change. The printed output should be the same as before, and that is what a check should confirm.